Screens that load lists or forms report their loading state to the view model as bare integers: 1 for loading, 2 for data shown, 3 for empty, and 4 for no connection or error. The meaning of each number lives only in scattered trailing comments, and in some screens there are no comments at all. That makes the code hard to read and easy to get wrong, for example by posting the wrong number. The state reported to the view model should be expressed with readable, named values in the dailies screen and in the other screens that follow the same pattern. Screen behaviour must stay exactly as it is.

Today DailiesActivity calls createViewModel().postStatusCode with literal integers. It posts 1 when it starts loading the first page (page number 0). It posts 2 once the first page of dailies is placed in the adapter. It posts 3 when nothing came back and the list is still empty. It posts 4 on an error while the list is empty, and on a disconnect before any data loaded (the !dataLoaded branch, which also sets needsReload). Trailing comments such as "// loading" and "// empty" are the only link between a number and its meaning. ReceiveShiftBalanceActivity, OpenShiftActivity, PurchaseOrderActivity and SelectUserRoleActivity use the same four numbers, mostly with no comments. One comment in PurchaseOrderActivity even says "show state 4".

I plan to introduce a named type in the data enums package, DataStatus, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and switch every call site to those names. I could add int constants on the view model instead. They would leave postStatusCode accepting any integer, so a typo like 5 would still compile. A dedicated type lets the signature of postStatusCode, and whatever observes it, reject anything outside the four states. That means the base view model's postStatusCode and the observer that maps status to layouts probably need changing too, which touches files beyond these activities. I still need to check those. The mapping must keep NO_INTERNET for every place that posts 4 today, including error callbacks that are not strictly about connectivity. Examples are onDailiesError here and onCloseConfirmed and showStepFour elsewhere. I keep the behaviour identical and do not rename states by their cause.

Edge cases are behavioural, not new. SelectUserRoleActivity's showProgress posts the empty state and hideProgress posts the data state, which looks odd. I convert these literally to NO_DATA and SHOW_DATA rather than "fixing" them silently here, and I flag them for a separate look. The dailies paging split stays the same: only page 0 triggers the full-screen loading state, while later pages just show firstLoader. The empty and error states are still guarded by this.dailies being empty. I keep the existing trailing comments for now, although they are now redundant.

A test should pin down that each named value renders the same layout the corresponding integer did. For the dailies screen it should check four things. A first-page load posts LOADING. A successful first page posts SHOW_DATA. An empty result with no items posts NO_DATA. An error or disconnect before any load posts NO_INTERNET and marks needsReload, so reconnecting triggers a reload.